The adapter and activity code is full of redundant casts, such as casting `findViewById` results to `View` and casting `getItem` results in the drug list adapter. These make the code noisier and trigger IDE and lint warnings. I want them cleaned up with no change in behaviour.

`findViewById` already returns a `View`, so the `(View)` casts on `btnDel`, `btnEdit`, `btnAdd` and `btnInfo` do nothing. In `DrugAdapter.getView`, the very next line reads `getItem(position).drugName` with no cast. That only compiles if `getItem` is declared to return `DrugInfo`, so the `(DrugInfo)` cast on `drugInfo` is redundant too. I could silence the warnings with suppressions, but that leaves the clutter in place. Dropping the casts is simpler and carries no risk, because an upcast to `View` can never fail.

In the same sweep, `TodayFragment` declares its field with the fully qualified `android.os.Handler`. I'd like plain `Handler` there. That probably needs an `android.os.Handler` import, and I should check the file doesn't pull in another `Handler`, such as the logging one. The build compiling cleanly is the main check. A quick look that the drug list still shows names and notes, including the placeholder for an empty note, confirms nothing moved.